The positive and negative answer buttons on the signals screen are handled by two listeners that are copies of each other. Both build the same signal with the same metadata (wine id, price id, optional uuid and band type), send it, close the screen with a result, and re-enable the button if the send fails. Any fix to that flow has to be made twice and the two copies can drift apart. The two buttons should share one implementation, and each should behave exactly as it does today.

Today PositiveClickListener and NegativeClickListener each hold the activity and a SignalInput built in the constructor. The signal's id is the band item's vintage id when there is one. Otherwise it is a fallback. The metadata always carries wine_id and price_id and adds uuid and band_type only when they are non-null. On click each listener disables the view and sends the signal through ApiClient. On a response it sets RESULT_OK or RESULT_CANCELED and calls supportFinishAfterTransition. On failure it re-enables the view. The signal type and the fallback id are the only differences. Negative takes an explicit vintageId, and Positive reads "VINTAGE_ID" from the activity's intent with a default of -1.

I'm pulling the shared body into a common base listener. Its constructor takes the signal type name and an explicit fallback vintage id. The two existing classes become thin subclasses that pass their own type. A single class with a flag or factory would also work. Keeping both class names means call sites probably don't change, and the constructor signatures stay exactly as they are. Positive keeps its intent lookup and hands the result up as the fallback. One nuance is that the intent is now read eagerly even when a band item supplies the id. Before, it was read only on the fallback path. That is harmless but a change. The parameter order differs between Positive's constructor and the base, so I need to map wineId and priceId carefully.

A test should pin down, for each subclass, the signal type and the id choice when the band item or its vintage is null. It should check that metadata keys appear only when their values are non-null. It should also check that a success sets RESULT_OK and finishes, and that a failure re-enables the view.